The utility file defines plain-parameter versions of `activityOrNull`, `hideKeyboard` and `showKeyboard` next to extension functions of the same name. These clash once compiled for the JVM, so the build fails. The helpers should build and keep their Kotlin names. Toast messages should also be callable with the activity passed as an ordinary argument, using either a string resource or a string.

An extension such as `Fragment.activityOrNull()` compiles to a static method that takes the receiver as its first parameter. The top-level `activityOrNull(fragment: Fragment)` compiles to the same method, name and parameters alike. The same is true of `hideKeyboard(activity)` and `showKeyboard(activity, view)`. The JVM sees duplicate signatures, so the file cannot compile. I could rename the wrappers, but Kotlin callers use the shared names. So I keep the Kotlin names and give only the wrappers distinct JVM names with `@JvmName`. The extensions probably have JVM-side callers, such as Java or binding expressions, which still need a look, so I leave their JVM names alone.

I am also adding two `showToasty(activity, …)` wrappers, one taking a `@StringRes` Int and one taking a String. They can share the JVM name `showToastyOf` because their parameter types differ. A test should pin down that the module compiles. It should also check that each wrapper delegates to its extension: the same activity is returned, and a toast appears for both a resource and a string.